In MenuGZFWFragment, the code that reads the visible range of the RecyclerView calls LinearLayoutManager through unclear short method names, `n()` and `o()`. Switch to the public RecyclerView API so the intent is readable and the code builds against the standard library. Title highlighting and scroll-to-section must behave as before.

Two places in the fragment ask the LinearLayoutManager for visible positions. One is the scroll listener, which takes the first visible item and picks the title to highlight by looking for the first section in titlePositions that starts after it. The other is the scroll-to-position helper, which reads the first and last visible items to decide how smoothScrollToPosition should land. Both call `n()`, and the helper also calls `o()`; these are unclear names. Their use here is as the first and last visible positions, so I read them as findFirstVisibleItemPosition and findLastVisibleItemPosition. I choose those rather than the findFirstCompletelyVisible variants because the surrounding logic and comments speak of the first visible item and of items outside the visible range.

The comparison logic, the loop over titlePositions and the instanceof check stay the same. Only the calls change. Other files probably use the same short names and still need a look. A test should check that scrolling so that item 7 is first, with sections at 0, 5 and 12, highlights title 1. It should also check that a target before the visible range lands at the top. One edge case still needs a look: with no children, the calls return NO_POSITION, which is -1.